The code that looks up and plays a word's pronunciation audio uses vague names. The local holding the found audio file path is called `temp` in both the auto-play path and the speak-button handler. The file-lookup helpers `searchFile` and `ensureFile` also call their word parameter `temp`, and one `SQLException` handler names its exception `e1` for no clear reason. This makes the audio lookup harder to follow than it needs to be. I want these names to say what they hold, with no change at all to how audio is found, downloaded or played.

The activity plays a word's audio in two places. One is a delayed `Runnable` that runs after a question is shown. The other is the click handler on `mSpeakRl`. Both call `ensureFile` with the current word and `Settings.DOWNLOAD_MP3_PATH`, store the result in a local called `temp`, and then branch. A null result starts a `DownLoadMp3` task with the word's pronunciation. Otherwise a `MediaPlayer` gets that value as its data source. `ensureFile` tries `word.mp3` and then `word.wav` under the folder, and returns the path only if the file exists and `isInsideFolder` accepts it. `searchFile` walks directories and compares each file's name before the first dot with its argument. Both helpers call that argument `temp`, and the `searchFile` javadoc repeats that name.

The problem is readability only. `temp` says nothing about what the variable holds. In the callers it is a full file path. In the helpers it is a bare word with no extension, and the javadoc has to explain that. Using one vague name for two different things makes the code easy to misread. In the answer-handling code, the `SQLException` around `mQuestionDao.update` is caught as `e1`. The numbered name suggests another `e` nearby that it avoids, which probably is not the case.

I'll rename the caller locals to `mp3path` and the helper parameters to `keyword`. I'll also update the `@param` tag in the `searchFile` javadoc, since a tag that names a parameter that no longer exists is misleading. `mp3path` is not perfectly accurate, because `ensureFile` can return a `.wav` path. Still, it says "this is the file path we play", which is the point. Renaming to something like `audioPath` would be just as valid. I'll use `mp3path` because the surrounding comments and the `DownLoadMp3` task already describe these files as mp3. For the helpers, `keyword` fits `searchFile`'s comparison of base names better than `word`, and I'll use the same name in `ensureFile` for consistency. The catch variable becomes plain `e`.

I won't change any logic, including the fallback order, the `isInsideFolder` check, or the download trigger. Mixing behavior changes into a rename would make both harder to review.

The main risk with renames is shadowing or name clashes. `mp3path` is declared inside anonymous inner classes, so I need to check that no field or enclosing local with that name exists. Otherwise a later reader could confuse the two, or the compiler could refuse a duplicate local. The same applies to `e`. Java forbids a catch parameter named the same as a local already in scope, so I need to confirm the method around the `mQuestionDao.update` call has no other `e` in scope. If it did, that would explain the old `e1`. I also need to make sure every use of `temp` inside `ensureFile` and `searchFile` is renamed, including the recursive `searchFile` call and both `new File(...)` constructions. A leftover reference would either fail to compile or silently bind to something else if a field named `temp` existed. The helpers are private, so no other file calls them by parameter name.

This should not change behavior, so a successful compile is the first check. A small test on `ensureFile` would lock down behavior that must not change. It should return the `.mp3` path when that file exists, fall back to the `.wav` path when only that exists, and return null when neither does. It should also return null when the word contains `../` and resolves outside the download folder. Running the activity once and tapping the speak area for a cached word and for an uncached word would confirm that both call sites still play or download as before.